The exception that saveNonIsSale throws when an image's sale is already recorded is called LiveStockException3. The name says nothing about what went wrong, so every caller has to read the database code to learn its meaning. The exception should have a name that says "duplicate sale".

saveNonIsSale in LiveStockDatabase reads some state for the image first. If seen is non-zero, it throws LiveStockException3 with the message "Seen image #" plus the image id. So the one condition this exception signals is that the sale is already stored. The callers I know of are SubSaleSaver, ReportRequest and GiSaleSaver. Each catches the exception and keeps result code 2, the same code a false return gives, and each repeats the old name in a comment or Javadoc. I am renaming the exception rather than adding a new one beside it. That keeps a single exception type, so the callers' catch blocks change only in the name they catch and their return codes stay exactly as they are.

I am creating DuplicateSaleException as a checked Exception. It gets package-private constructors, one with no arguments and one taking a message, and a Javadoc that says what throws it. I then update the throws clause, the throw site, every catch and the comments. Any other reference to LiveStockException3 elsewhere in the project still needs a search. Whether the old class can be deleted depends on whether anything else uses it. A test should pin down that an already-seen image makes saveNonIsSale throw DuplicateSaleException with the same message, and that each caller still returns 2 in that case.